The prompt that asks users to turn on push notifications behaves backwards. It only comes up for people who already have notifications enabled, and it closes on resume when they are still disabled. It should reach users who have notifications off, and it should close once they have turned them on in settings.

In showNotifyIfDue, the early return fires when EDPermissionChecker.isNotificationEnabled reports false. That means only users who already have notifications enabled ever reach the state and last-notify-time checks, which is the wrong audience. onResume has the same inverted test: coming back from the settings screen, the dialog dismisses itself if notifications are still disabled and stays open if the user actually turned them on. Both sites negate the check, and their comments describe that negated behaviour. So the fix is to drop the negation in both places and reword the comments to say "enabled".

I keep the rest of the due-logic as it is, including reading LAST_NOTIFY_STATE and LAST_NOTIFY_TIME from SharedPreferenceUtil. I'm not adding a separate flag, because the permission check is the right signal. A test should cover three things: no dialog when notifications are enabled, a dialog when they are disabled and the prompt is due, and a dismiss in onResume once notifications become enabled.